ChartFragment has small code-hygiene problems. Its constructor makes a call whose result is thrown away, so it has no effect. The progress dialogs are declared with a fully qualified android.app.AlertDialog type. The cleanup should leave the fragment doing exactly what it does today.

The ChartFragment constructor calls SimpleDateFormat.getDateInstance(DateFormat.MEDIUM) and discards the result. The only effect is building a formatter that nothing keeps. Fragments must keep a public no-argument constructor, so I leave the constructor in place and empty rather than delete it. Once the call is gone, the SimpleDateFormat and DateFormat imports may be unused. I need to check whether anything else in the file still uses them before removing those imports.

The two progress dialogs are built in the chart refresh path and in the branch that loads a schema when no stored XML applies. Both spell out android.app.AlertDialog for the result of createProgressDialog(). I want to use the plain AlertDialog name, but only if it resolves to the same class. If the file imports androidx.appcompat.app.AlertDialog, or createProgressDialog returns that type, the short name changes the type. So I must confirm that an import of android.app.AlertDialog is present or add one.

Nothing changes behaviour, so a test only needs to confirm that the fragment still builds and that the progress dialog still shows its title and "please wait" message and cannot be cancelled.